The J12 chat job test only covers one direction of a voice message: Alice holds to talk and Bob's client receives the recording. Nothing checks that a voice message arriving from the other user is fetched by Alice's chat screen and shown as a row with its length. The test should cover a round trip, with Bob replying by voice and Alice's chat displaying it, so that regressions on the receiving side are caught.

Right now aliceHoldsToTalkAndBobGetsTheVoiceMessage signs Alice in and records a clip. It checks that Bob's test client gets a body of type 2 whose uploaded content ends in ".amr" and matches the recorded bytes, and that Alice's own list shows a "2''" row. The incoming path is never exercised. The test client in ChatTestSupport can only send type 3 text through sendText, which hard-codes the type and has no way to carry a voice length. So I'll pull the body building out into a private send that takes the type, the content and a voiceTime. voiceTime is written only when the type is 2. sendText keeps its behaviour by calling send with type 3, and a new sendVoice(toUid, url, seconds) uses a random UUID id and the current time.

Bob can simply echo back the URL Alice uploaded, got.getString("content"), with 3 seconds. I pick a length different from 2 so that waitForRow on "3''" can't match Alice's own row. Alice's uid "501001" is probably the right recipient id, but I still need to confirm it. I'll reuse the same ListView for both waits, rename the test to say Bob answers with one, and mention voice messages in the class javadoc.